When the app is already running and the user taps an alarm notification, the alarm detail screen checks whether the main screen is up. MainTabActivity never reports itself, so that check comes back empty even while the tabs are open. The detail screen should see the main screen as present while it exists, and as gone once it closes.

Today MainTabActivity sets its layout, wires the three tab buttons and selects the tab from the intent, but it never tells ActivityStack about itself. Screens opened from a notification, such as an alarm's detail, look up ActivityStack.getInstance().mainActivity to decide whether the main screen is running, so they always see null. I register the activity in onCreate, right after setContentView. Routing the check through a running-state flag or an intent extra would not work, because the consumers already read the mainActivity slot.

The delicate part is clearing the slot. In onDestroy I set it back to null only when it still refers to this instance, using an identity check. If a new MainTabActivity is created before the old one is destroyed, for example on a relaunch from the loading screen, the old instance must not wipe out the new one's registration. Holding the reference only until onDestroy also keeps a destroyed activity from staying referenced. A test should check that after setup the slot holds the activity, and that destroying an older instance leaves a newer one registered. The Robolectric launch test that builds MainTabActivity from LoadingActivity's intent also exercises onCreate.